The team selection item no longer builds, because it still uses the old names for several shared components and models. The avatar, the conditional border helper and the team title accessor have all been renamed. Update the item to the current names so the stats comparison team picker compiles again and looks and behaves as before.

TeamSelectionItem still calls applyModifierIf with an onTrue lambda. It calls StatsComparisonItemAvatar with data and size, and builds StatsComparisonAvatarData.Team with imageUrl. It gets its label from team.getTitle().asString(). Those shared APIs have moved on. The other stats comparison callers (the player selection, the mini header slot and the slot component) now pass avatar and type to the avatar. So this file is probably just one caller left on the old signatures. The fix is to move it to the new parameter names: ifModifier, avatar, type and teamLogoUrl. The title should come from team.title.resolveComposable(), which is the same resolve call the legend component uses. Renaming at the call site is better than adding compatibility overloads, which would leave two spellings of the same API.

The behaviour should stay the same. The border is drawn only when isSelected is true, and the avatar uses AvatarSize.SELECTION. I still need to check that the title property gives the same text getTitle gave before. A compile check plus a screenshot or UI test of selected and unselected items would pin this down.